The private date-comparison helper in DateTimeBuilder has a misspelled name, isCompareCaledar, with the "n" missing from "Calendar". It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now DateTimeBuilder has a private method, isCompareCaledar(Calendar baseCal, Calendar checkCal). It returns true when the two calendars fall on the same date, and the comparison starts with Calendar.YEAR. Two methods call it. One checks whether a time is on the same day as a base time. The other first moves baseCal back one day with add(Calendar.DAY_OF_MONTH, -1) and then compares. The only problem is the typo in the name. It makes the helper hard to find when someone searches for "Calendar", and it looks careless next to the rest of the class.

I'll rename the method to isCompareCalendar and update both call sites. Nothing else changes, including the signature, the Javadoc and the comparison logic. The method is private and final, so no code outside this class can refer to it, and this file holds every reference. A search for the old spelling should come back empty afterwards. Existing tests of the two public date checks should keep passing as they are, and no new test is needed for a rename.